The app-install ad screen has two problems. Ads with no star rating make the controller crash when it binds them. Also, the countdown shown on the ad does not restart from 4 when a later ad loads; it picks up wherever the last one stopped. Ads without a rating should show with the rating bar hidden. Every newly bound ad should start its countdown at 4.

When an ad is bound, the controller calls getStarRating().floatValue() on the NativeAppInstallAd and passes the result to the RatingBar. The rating is a boxed value, so an ad with no rating gives null and the call throws. The icon just above already handles this: when its data is missing it hides its view with View.GONE. I'll follow that pattern. If the rating is present I set it and make the star view VISIBLE. Otherwise I hide the view. The VISIBLE branch matters because the adView is reused, so a rating bar hidden for one ad must come back for the next.

The countdown field starts at 4 and is decremented before each tick, but nothing ever resets it. Its comment even says it is never reset between loads. I'll set it back to 4 just before the text is set and startCountdown runs, and update the comment to match. That keeps the displayed 4, then 3 one second later. I still need to check whether a timer from the previous ad can keep running into the new one.

Tests should bind an ad with a null rating and confirm there is no crash and the view is GONE. They should then bind a rated ad and confirm the view is VISIBLE. A second bind should show 4 again.